The activity handler that forwards resume and pause events to the activity tracker uses unclear local names: paramAgentImpl, paramLooper, paramMessage, localBundle, localException1 and localException2. They make it hard to read and review next to the rest of the agent, which is being tidied the same way. The wanted outcome is a handler with plain, descriptive names for its constructor parameters, message, bundle and caught exceptions, and with exactly the same behaviour as before. That means the same log messages, the same blocking on the init thread and the same error handling.

Today ActivityHandler takes an AgentImpl and a Looper, passes the looper to the Handler superclass, and stores the agent. In handleMessage it switches on what. Case 0 logs RESUME_ACTIVITY and case 1 logs PAUSE_ACTIVITY. Each reads "name" and "time" from the message's data bundle, joins agent.initThread, and calls welvilioOnResume or welvilioOnPause on the tracker's listener. Any exception from the join or the listener call is logged under "BRSDK-AAI" and the message is dropped. The logic is fine. The problem is purely the names, which carry no meaning and differ between the two branches for no reason.

I rename the constructor parameters to agent and looper and assign through this.agent, since the parameter now shadows the field. The message becomes msg, the bundle becomes data, and both catch variables become e. Each catch block has its own scope, so reusing e is legal. I keep the shared name, time and data declarations at the top rather than moving them into each case. Restructuring the switch or pulling the two branches into a helper would change more than a rename, and it is not what is being asked for. The method name welvilioOnResume is unclear, but it belongs to the listener's interface, so I leave it alone. The same naming cleanup is going into ShutdownThread, InitThread and AgentImpl, so these files stay consistent.

No behaviour should change, so nothing new needs testing. An existing or simple test should still show that a what-0 message with name and time reaches welvilioOnResume after init finishes. A what-1 message should reach welvilioOnPause. A missing tracker should be logged under "BRSDK-AAI" and not thrown.